The load-more checks in the order list and the search results compare the RecyclerView scroll state against a bare 0. A reader has to recall that 0 means idle. The checks should read plainly as "scrolling has stopped", with paging behaviour unchanged.

In MineOrderFragment's scroll listener, the next page loads when hasMore is set, the scroll state is 0, an adapter exists, and the last visible position equals the adapter's item count minus one, which is the footer row. Only the state comparison is opaque. The comment beside it has to explain that "state 0" means idle, which shows the literal isn't self-explanatory. I'll compare against RecyclerView.SCROLL_STATE_IDLE instead. It is the framework's own name for that value, so the behaviour doesn't change. That includes clearing hasMore before the request so that settling on the footer again asks for nothing. Adding a local constant would only duplicate it.

SearchResultFragment has the same newState == 0 test in its onScrollStateChanged, so it gets the same replacement to keep the two consistent. The comment about "state 0" could then be trimmed. A test only needs to confirm that one more page is still requested when scrolling stops on the footer with hasMore true, and that no request goes out mid-scroll.